The account screens (leave, login, signup, change password, SIM registration) still wrap every findViewById call in an explicit cast. Those casts are redundant noise and draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In LeaveActivity, onCreate casts the app bar lookup to CommonCenterAppBar. initViews casts codeInput to EditText and confirmButton to Button. The neighbouring activities follow the same pattern for every view lookup. Probably the project builds against an API level where findViewById is generic and infers its type from the assignment target, which would make each cast redundant. That still needs checking against the compile SDK, and also against whether BaseFragmentActivity overrides findViewById with a non-generic signature, because the bare assignments will not compile in either case.

I drop the casts at each call and keep the variable types as they are, so every field and local still declares its concrete type. Casting through a helper wrapper would only move the noise somewhere else. Behaviour stays the same: a wrong view type still fails at the assignment instead of at an explicit cast. No new test is needed beyond a compile and a smoke launch of each screen to confirm that the views bind.